The camera DAO field in TrafficHistoryActivity is misspelled as mCareraDao. That makes the code harder to read and harder to search for. The field should be spelled correctly everywhere it is used, and the activity's behaviour should stay exactly the same.

TrafficHistoryActivity holds a private TrafficCameraDao field named mCareraDao. The field is set in initData with a new TrafficCameraDao(this). It is then read in the plugin action handler, which parses pageNumber and pageSize from params, calls getCameraScanList on it and returns the list as JSON through Gson. The misspelling is only a typo, but it is easy to miss when someone greps for "Camera". I am renaming the field to mCameraDao rather than adding an alias or a getter, because it is private to this class and a plain rename keeps the code simple.

Since the field is private, the only references should be the assignment and the call to getCameraScanList. I still need to search the class, and any inner classes that might reach the field, for stray uses. The other files in this change probably fix related spellings, and those need their own check. Behaviour does not change, so no new test is needed. A compile, plus an existing check that paged history loads, is enough.